When the server answers with error code 704, the app currently treats it as a blacklist case and logs the user out under the 708 type, with no explanation shown. Code 704 means a new account tied to real-name verification. The user should see the server's message and be logged out with the 704 type.

Right now the error-code switch in ICityHttpOperation turns ERROR_CODE_704 into a BlackListException carrying ERROR_CODE_708. The retry/error handler then catches it as a blacklist and calls logout(builder, type) with 708. That mislabels the reason for the logout, and the user never learns why they were signed out. Code 704 is a different situation, a new account tied to real-name verification, so it needs its own exception type that carries 704.

I'll throw a RealNameNewAccountException(ERROR_CODE_704). In the handler, I'll check for it next to the BlackListException branch. It shows the exception's message with IcityToast.showOnUiThread, since this probably runs off the main thread, and then logs out with the exception's type. Reusing BlackListException with a different code would still send it down the silent blacklist path, so a separate class is cleaner.

The new exception class has to exist. Its getMessage() must return something readable, so I still need to check what the constructor puts there, given that only the code is passed in. The logout handling downstream probably needs to recognise 704. A test should pin three things for a 704 response: the toast text appears, the user is logged out, and the logout type is 704 rather than 708.